The websocket client's callbacks (onOpen, onMessage, onClose, onError) contain bare string expressions that look like log messages but are never written anywhere. They are dead code that misleads readers. Clean them up so the callbacks contain only real behaviour, with nothing else changing.

In JWebSocketClient, onOpen builds a WebParm for number with value 1, serialises it with Gson, sends it, and then evaluates a template string like "JWebSClientService send$json" as a statement. A comment even admits the text is built but not written anywhere. onMessage, onClose and onError each start with the same kind of bare string. These are expressions whose result is thrown away, so they do nothing except build a string. Wiring them to a real logger would also be a fix, but it would bring a new dependency and new output, which goes beyond cleanup. So I drop the strings and fold the onOpen steps into a single send(Gson().toJson(WebParm(number, 1))).

The isOpen guard stays as it is. So do the message parsing into AiArtOkResponse, the reconnect logic driven by state in onClose, and the error handling. onError ends up with an empty body, which is acceptable because it was already a no-op. A test only needs to pin down that, on open, the client sends the same JSON for WebParm(number, 1). It should also check that close handling still returns straight away when state is 1.